After login, the post-login setup sequence still ends with the generic login setup step. The final step should instead handle the player's alliance-city setup, so that alliance state is ready once items, bosses and video ads are done.

Today PostLoginSetupManager's private constructor fills setupTasks with four tasks: PlayerItemSetupTask, PlayerBossSetupTask, VideoAdsSetupTask, and finally LoginSetupTask. The doc comment records that order ending in "login". What I need is for that last slot to do alliance-city work after login. So I will swap LoginSetupTask for a dedicated PostLoginAllianceTask, change the import to match, and update the comment to end in "alliance city". I keep it in the same final position because alliance setup probably relies on item and boss data being loaded already. I am choosing to replace the generic task rather than bolt alliance logic onto it, because one focused task is easier to follow.

I still have to check whether LoginSetupTask does anything elsewhere that must carry over, and whether anything else still refers to it. A test should confirm there are still four tasks and that the alliance task starts last.